When a unit style's fill or outline colour has a small or zero alpha, the map page gets the wrong colour. An alpha of 0x05 yields a seven-digit hex string, and a fully transparent colour loses its alpha and shows as opaque. Colours should reach the page as proper "#aarrggbb" values so that translucent and invisible unit styling renders as intended.

Today ColorUtil.hexValue pads Integer.toHexString's output only to six characters with "%6s". That is enough for negative ints, which already give eight digits, and for values from 0x10000000 up. Anything below that breaks. 0x05112233 becomes "5112233", which is seven digits, so the page gets the malformed "#5112233". 0x00445566 becomes "445566", so the zero alpha disappears and "#445566" reads as opaque. The later step that drops a fully opaque alpha is fine. The problem is only the padding width.

I'm widening the pad to eight digits, so every non-null value carries its alpha before that opaque-stripping step runs. Special-casing the seven-digit length would leave the zero-alpha case wrong, so padding to the full int width is the simpler fix. One consequence is that a bare RGB int like 0xFF now means alpha 0 and yields "#000000ff". Any caller that passes RGB without alpha probably needs a look. The test should send a unit style through setStyleForMapUnit and check that the bridge.setStyleForUnit payload carries "#05112233" for fill-color and "#00445566" for outline-color.